The general utilities file mixes app-update and config-version logic with a handful of standalone date helpers: converting a date between formats, turning a date string into an epoch-milliseconds string, and formatting the date a number of days or months in the past. These helpers are hard to find and keep growing this already long file. I want them grouped together in their own place within the utils package. Their names, signatures and behaviour must stay exactly the same, so callers see no difference apart from any import updates.

Today `convertDateFormat`, `convertDateToMillisString`, `formatDateDaysAgo` and `formatDateMonthsAgo` sit among the update-model builders and config-version code. They depend only on `SimpleDateFormat`, `Calendar`, `Locale`, `TimeZone` and `Logger2`, not on anything around them, so moving them is purely organisational. I am moving the bodies over unchanged, comments included. The two converters log through `logger.error("Date Formatter", "", e)` and return "" on any failure, including a null parse. The millis variant returns epoch milliseconds as decimal text. The "ago" helpers use the default time zone and `Locale.ENGLISH`, and `formatDateMonthsAgo` relies on `Calendar` clamping the day.

I am not renaming anything or changing signatures, because a rename would touch every caller for no benefit. The new file declares `com.norvolin.kyc.utils` and imports its own `java.text`/`java.util` types and `logging.Logger2`. I still need to check whether the original file is in that same package. If it is, callers resolve the functions without changes. If not, each call site needs an import. I also need to confirm the original file still uses `SimpleDateFormat`, `Calendar`, `Locale` and `TimeZone` elsewhere, for example in `shiftParsedDateDays`, so I know whether any of its imports become unused. `shiftParsedDateDays` and `currentTimeMillis` stay where they are for now.

Tests should pin the existing behaviour so the move can be checked. `convertDateFormat` should reformat a valid date and return "" for unparsable input. `convertDateToMillisString` should match the parsed `Date`'s `time` as a string. `formatDateDaysAgo(0, fmt)` should equal today's date in the given format. `formatDateMonthsAgo` is best checked with a controlled clock around month-end clamping, if the test setup allows it.